The multi-case callback class does not compile against the project's real types. Several of its branches copy library internals, such as animation bounds clamping, badge placement, scroll dispatch, text field drawing, the text context menu and bottom-sheet offsets. They reference members nobody in the app constructs. Other branches use type names and field names that don't exist in the project. I want the class to build cleanly and keep only the cases the app actually uses. Mention insertion, player listener registration and list population must behave exactly as they do today.

Right now `MultiCaseLambda` switches on `caseId` in `invoke`, and many branches are not app logic at all. Case 4 clamps an animation value against bounds. Case 6 places a badge at an anchor's top end. Case 16 cancels a scroll animation when the scroll isn't consumed. Case 18 draws a text field with its highlight and clip. Case 19 builds the text context menu. Cases 20 and 28 handle navigation and lifecycle effects. Cases 22 and 23 place a sheet at its anchored offset, and case 26 attaches a fragment lifecycle observer. These branches lean on members with unclear names like `androidx.compose.animation.core.a`, `node.q` and `anchoredState.d()`. They can't resolve against the public library surface, and I believe nothing in the app builds a lambda with those ids. They only block compilation.

I'll lift those branches out of this class into a separate holder that stays outside the build. That keeps the text around for reference without it counting as compiled code. I could rewrite each one against the public Compose and navigation APIs instead. That would mean re-implementing framework behaviour the framework already does itself, and no call site needs it, so I won't.

The branches that are real app code mostly fail on naming, not logic. Case 17, the mention insert, casts its candidates to `MentionCandidate`, `EveryoneCandidate` and `MemberCandidate`, and builds a `MentionInsertion`. Those types need aliasing to the actual project classes: `UserListEntry`, `AvatarState`, `UserAvatarInfo` and `MentionSelected`. A member's name is `name`, not `displayName`. The insertion's fields are `queryLength` and `replacement`, not `offset` and `text`. The values stay the same. The length is the query text length plus one, the replacement is "@" + name + " ", and the everyone candidate still uses the captured label. The query holder is still rewritten with its flag set to false to close the picker.

In `populateItems`, `captureTwo` is cast to `ItemRowStyle`. The object actually captured there is the `AvatarUtils` instance, so the cast should name that type. Case 24 casts the player to `PlayerImpl` and appends to its internal `listeners` list. I'll call `exoPlayer.addListener(listener)` instead. It's the public entry point, and it keeps registration symmetric with the removal the dispose callback probably does through the player. The returned `PlayerDisposeLambda` still captures the same player and listener.

I still need to check for edge cases. Once the library branches leave, any caller that still passes 4, 6, 16, 18–20, 22, 23, 26 or 28 falls into the `else` branch. That branch handles taps on messages, which would be silently wrong. I'll search the project for constructions of `MultiCaseLambda` with those ids before relying on the removal. Cases 5, 17, 21, 24, 25 and 27 and the `else` branch stay in place. Other files need similar type fixes, for example the chat members list casting its holder to `LazyListScope` with typed key, content-type and item-body casts. Other callback classes will need their own helpers for density and padding.

A test should first pin that the class compiles with no references to the moved-out internals. Beyond that, a mention insert should produce "@name " for a member and "@label " for everyone. `queryLength` should equal the query length plus one, and the picker flag should end false. Case 24 should register the listener through the player so the player reports it, and the dispose result should carry that same listener. Case 27 should still populate the lazy list, now reading its style capture as `AvatarUtils`.